When the local Jetty server is stopped, the remote-stop listener it starts afterwards keeps running. The server therefore never shuts down completely, and the listener stays active. Stopping the local server should also end the remote-stop listener, so that a shutdown leaves nothing behind.

Right now the startup code creates a ShutdownServer on port 8766 as a local variable, calls startListeningForStopRequests on it, and then drops the reference. The stop routine handles the file change watchers and calls jetty.stopServer(), then logs "Server stopped." It cannot reach the ShutdownServer, so that listener is never told to stop. It probably keeps its thread and port alive. That likely prevents a clean JVM exit and could block a later start in the same process.

I'll keep the instance in a static field next to jetty and the watchers. In the stop routine I'll call stopListeningForStopRequests after Jetty stops. I need a null check because stop can run before startup gets that far. It is also worth checking that stopping the listener from inside one of its own stop requests does not deadlock. A test should start the shell, stop it, and confirm that port 8766 is free again.